The doc comments across the app.binding classes do not agree on what to call the binding lifecycle methods. Some already use short forms such as n() or ViewDataBinding.j. Others, including the dialog binding built from three included child bindings, spell out invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange(), requestRebind(), setRootTag(), executePendingBindings() and ViewDataBinding.mapBindings. I want every binding comment to use one set of names, the short forms, so the files can be read and compared side by side. The comments must still describe the behaviour correctly, and no code should change.

The dialog binding maps its root into six slots and links three included children back to itself. Its dirtyFlags starts at -1. Bits 1, 2 and 4 record per-child changes, and bit 8 records a full refresh. The constructor ends by calling setRootTag(view) and then invalidateAll(). invalidateAll() overwrites the flags with 8 rather than OR-ing into them, and then passes the call to each child. The execute pass clears its own flags first, then runs executePendingBindings() on the children in the order first, third, second. The comments describe all of this correctly, but they use long method names while the sibling bindings' comments mix in short ones.

The fix is a consistent vocabulary in the comments only. The mapping is: executeBindings becomes a(), executePendingBindings becomes b(), hasPendingBindings becomes e(), invalidateAll becomes g(), onFieldChange becomes k(), requestRebind becomes l(), setRootTag becomes m(), and ViewDataBinding.mapBindings becomes X.j.i. The one comment that currently says ViewDataBinding.j becomes X.j.j. I could go the other way and expand the short forms everywhere. But n() has no long name I can confirm, so the short set is the one I can apply uniformly. I also want to keep every fact in the comments as it is: the size 6, the value 8, the child order, and the starting value of -1 versus 0 in the classes whose constructor never calls g().

The method calls themselves keep their current spelling. After this, a comment in this file will say g() right next to a call written invalidateAll(). I should check that readers can resolve the short names against the base class. Probably they correspond directly, but that still needs a look. Every other binding file gets the same treatment, including the menu, frame, shape, triple-text, progress, linear and footer bindings, so that no file is left using the old names.

Nothing executable changes, so a test only needs to confirm that the build still compiles and the existing behaviour holds. A new dialog binding should report pending work, and its flags should be 8 right after construction. Calling the execute pass should clear it and the three children. A scan of the package for the old long names in comments would catch any spots I missed.